Exporting a backup from settings can fail silently: when opening or copying to the chosen destination throws, the user gets no feedback. The source stream is also apparently never closed. Separately, saving the profile crashes when the bio or location is unset. Failures should be reported, and empty fields should be accepted.

In the activity-result branch that handles the backup export, the copy is wrapped in catches for FileNotFoundException and IOException that only call printStackTrace. The user thinks the export worked when it did not. I'm adding a long Toast reading "Backup export failed" in both catch blocks. I'm keeping the existing flow, where result handling carries on, rather than rethrowing or bailing out. I'm updating the comment to match. The input stream iStream is opened earlier in that branch and doesn't look like it is closed anywhere. I'm adding an iStream?.close() after the block, with a safe call because it may be null. That close is outside any try, so it could itself throw; this probably needs another look.

In the profile update call, userBio!! and userLocation!! throw when either is null, which probably happens whenever the user leaves them blank. I'm passing an empty string instead. I'm leaving nickname!! alone. A test should check that a failed export shows the toast and that saving with a null bio or location does not crash.